The logic that registers the app's internal broadcast receivers (not exported on API 33 and up) lives twice: once in the audio cache service and once in the shared base activity. Keep a single copy that the service and all screens share, so the two cannot drift apart.

Right now AndromoActivity has a protected registerAppReceiver that picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and the plain two-argument form below that. AudioCacheService has a private method with the same name and the same body. The base class's own comment says it works "as AudioCacheService does", so it is plainly a copy. I'll make the service's version static and package-visible, taking a Context. Then the activity version can go, along with its now-unused imports (BroadcastReceiver, Context, IntentFilter, Build).

I put the helper on the service instead of the base activity because the service can't inherit from the activity, but activities can call a static method on the service. Each caller must now pass itself as the context. That covers the service's three receivers and the calls in Audio94243, Audio94244, Audio94245 and Audio94246. No other subclass should still call the old inherited method, and the compiler will catch any that does. A test should check that receivers still get registered as not exported on API 33 and up, and with the plain call below that.